The tinting helpers still live in the old `uihelpers` package as `ColorHelper`, while general helpers are expected under `util`. Move the icon and text tinting helper to `util` as `ColorUtil`, and update every listener that uses it, so helper naming and placement are consistent and easy to find.

CommonCategoryHideListener resets the option button's highlight before it hides optionsLayout. It does this through ColorHelper.tintImage and ColorHelper.tintText, imported from uihelpers, passing ui_text_color for optionIcon and optionText. The tint behaviour is fine. The problem is only where the helper sits and what it is called. I am renaming it to util.ColorUtil rather than keeping a forwarding shim in uihelpers. A shim would leave two names for one thing, and the callers are few and easy to update. The method names and arguments stay the same, so each call site needs only its import and class prefix changed.

This file, like many other listeners, needs just that swap. The clear, reset, tattoo toggle and category-click listeners are among them. Any remaining reference to uihelpers.ColorHelper elsewhere in the project still needs checking, because a missed one will fail to compile. No behaviour changes. The build compiling, with the option button returning to ui_text_color on hide, is what confirms the move.